Native ads requested through the AdxATAdapter never arrive. loadCustomNetworkAd creates a native ad loader and attaches a listener, but neither the loaded nor the error callback ever reports back. The mediation layer waits with no fill or failure. The adapter should actually request ads so that results or errors are delivered.

Right now loadCustomNetworkAd reads the config from serverExtras and builds a NativeAdLoader inline. It then calls setListener on that new instance and never keeps a reference. Nothing ever triggers the request, so onNativeAdLoaded and the error path that calls mLoadListener.onAdLoadError never fire. The loader is probably just dropped. The fix is to hold the loader in a local variable, set the listener, and then call load() on it. I need to confirm the loader's load entry point exists with that name and takes no arguments. Ordering matters: the listener has to be attached before load(), because a cached or synchronous result could otherwise fire with no listener in place.

The NativeAdLoader API itself probably still needs a look. A test should mock or stub the loader. It should check that a successful load reaches the load listener with an array the same length as the ads passed in. It should also check that an error's code and message reach onAdLoadError.